The profile tests cover visiting my homepage, editing info and opening real-name certification, but they never check changing the avatar. The same gap is in feedback, review, refund and order-evaluation tests: none of them picks a picture. A user who picks a new avatar from the gallery should have the image uploaded and the stored user's avatarId set. Its uploaded bytes should match the picked file exactly, so a broken upload path gets caught.

Today the profile test clicks through homepage elements and ends after the real-name layout starts CertRealNameActivity. Nothing drives the avatar view, my_avatar_civ. Tapping it opens a dialog with an album option, tv_album, and that hands off to the gallery picker. The picked image then goes through an asynchronous upload before the user record changes. The plain idleUntil loop probably won't finish that background upload, so the assertion has to wait in a way that actually runs pending uploads.

I'll reuse the shared publish helpers rather than writing picker stubs in each test. mediaFile makes a small file with known bytes, pickInPicker answers the picker for the activity, and runUploads drives uploads until a condition holds. The other tests (feedback, reviews, refund, order evaluation) get the same flow. Some of them first grant a storage or location permission. Whether the avatar path needs a permission grant still needs a look. After the pick, I wait until me().s("avatarId") is non-null. Then I compare the file's bytes with backend.store.uploadBytes under that id parsed as a Long. That pins down two things: the avatar id points at a real upload, and the content is not altered. Using distinct byte values per test keeps a mix-up between stored uploads visible. The new imports are assertArrayEquals, ShadowDialog and the three helpers.